The DI factory classes, such as the one that provides LicensesPresenter, null-check module results through a helper in the unnamed package. Their null checks should use Dagger's own dagger.internal.Preconditions instead. That way the factories match what Dagger itself expects and no longer depend on this stray utility.

Today DependenciesModule_LicencesPresenterFactory.licencesPresenter calls module.licencesPresenter(router, useCase) and passes the result to NullChecks.checkNotNull before returning it. NullChecks is imported from a package literally named "unnamed", which is unclear and sits oddly in a Dagger factory. Its sibling factories in chat, bonus, autopayment, aboutApp and contactCenter do the same. dagger.internal.Preconditions offers the same checkNotNull and checkNotNullFromProvides entry points, so I swap the import and call and keep each method's shape, including contactCenter's use of checkNotNullFromProvides. I also update the doc comments that name the helper.

Probably the thrown exception type or message differs between the two helpers. I still need to look at NullChecks to see whether any test or caller depends on its exact message. Other factories not yet converted need the same edit. Once none remain, the unnamed NullChecks class may be removable. A test should check that a null from the module method still throws at provision time and that a non-null instance is returned unchanged.